When saving fails on the channel screen, the "保存失败" message is shown with a direct platform toast. Other parts of the app use the project's shared toast helper. This screen should use the same helper, so failure messages look and behave the same everywhere.

In ChannleActivity the saveData observer dismisses the LoadingDialog first. It then checks result.isSuccess(), and on failure it calls Toast.makeText with the activity as context and LENGTH_SHORT, then returns. This is the only use of android.widget.Toast in this file that I'm touching. The project already has ToastUtils in framework.util, and using it instead keeps the style, duration handling and any de-duplication consistent. I'd rather call ToastUtils.showShortToast with the same "保存失败" text than keep the raw Toast or write a local wrapper. I still need to confirm how ToastUtils gets its context, probably from the application.

The control flow should not change: the dialog is dismissed first, the early return on failure stays, and the success branch is left alone. With Toast no longer referenced, its import goes and the ToastUtils import comes in. A check should confirm that a failed save shows a short "保存失败" message through the helper and exits before the success handling.